The live stream format setting (live_stream_format) is written through the list sort-mode enum, so what gets stored is a sort-mode name rather than a stream container. The stored value should be the container name, MPEG-TS or HLS, so the player and the settings screen agree on the format. The key fields should also read clearly as keys, not as the values screens observe.

Right now, case 8 of this SuspendTask builds the continuation with the SettingsRepository as secondArg and casts thirdArg to SortMode. On resume it puts that constant's name() under the repository's liveStreamFormat key. The value is stored by its enum name, so whatever enum goes in decides the persisted text. Casting to SortMode means the setting can only ever hold sort-mode names, and a reader expecting a stream format cannot decode them. I will type thirdArg as the new StreamFormat enum (TS, HLS) in both the create and resume paths. The name-based storage stays as it is and its comment is reworded to name the stream format, since a name-based value is what the readers expect.

The repository is also gaining typed Flow fields under the names screens read, such as liveFormat and mappedPreferences. To keep those apart from the raw preference keys, the key fields get a Key suffix. Here that means liveStreamFormatKey and playerKeymapOverridesKey. The keymap overrides branch keeps its serialization and only switches to the renamed key. Every other reader and writer of the renamed keys, such as SettingsFlow, has to switch too. Values already saved as sort-mode names probably won't match TS or HLS, and how the reader falls back in that case still needs a look. A test should pin that writing HLS stores the text "HLS" under the live_stream_format key, and that keymap overrides still round-trip through the renamed key.